The post-processing GUI code still uses the old helper and hook names. Dataset lookups go through DatasetResolver, array checks go through OperationUtils, and this action does its work in an overridable updateTable() method. The shared dataset and operation utilities have since been consolidated, and the base action class runs a standard action hook. Code using the old names drifts from the rest of the module or stops compiling. The numerical table action should use the consolidated helpers and the standard hook, and its behaviour should stay exactly the same.

Right now NumericalTableAction finds its source dataset with DatasetResolver.getSource and its evaluated dataset with DatasetResolver.getDataset. It checks whether the chosen table tag exists with OperationUtils.contains. Its main logic sits in a protected updateTable() method. The other post classes are moving to DatasetUtil (getDataset, getBaseDataset) and OperationUtil (contains, indexOf). Other actions, PostExecuteWindowMenu's inner action for example, now override doAction() as their entry point. So updateTable() is probably a leftover name that the framework no longer calls. If so, the table action would quietly do nothing, which is worse than a compile error.

I intend to rename only, with no change to logic. getSource maps to getBaseDataset and getDataset maps to getDataset. OperationUtils.contains becomes OperationUtil.contains, and updateTable becomes doAction. I could keep the old classes around as thin delegating wrappers, but that leaves two names for one concept, and every caller in the module is already being moved. I still need to confirm that getBaseDataset returns null in the same cases getSource did. If it doesn't, the early exit would fire at the wrong times. The early exit updates the controller, clears the table to an empty array and returns, and it must still run when there is no source dataset or the expression is blank. The "new_table" special case and the tag-existence check stay as they are.

I also need to check for anything that still calls updateTable() directly, such as subclasses, tests or other callers. The method is protected, so subclasses in other packages are possible. A test should cover three things. Triggering the action through the framework runs the table computation. A missing base dataset or a whitespace-only expression produces an empty table. An existing table tag is reused instead of a new table being created.